The preferences store's string writer is named `putString2`. The odd suffix hints that a second variant exists when none does, and every caller, including the direct-message reply save, carries that name. Callers should use a plain, conventional `putString` name. Stored keys and values must not change.

Today `SessionPreferences` exposes `putString2(Scope, String, String)`, which stores a value plain in the App scope and encrypted otherwise. The direct-message screen calls it to save "a10" from the server response, falling back to a single space when the reply is empty. It is unclear why the method carries a "2". There is probably no other `putString` overload to clash with, but I still need to check that before renaming. The fix is a straight rename to `putString` with the same signature and body, rather than adding a new method and leaving the old one as a wrapper. Keeping both would leave two names for one behaviour.

Every caller has to move together, or the build breaks. That means the direct-message activity, the profile and confirm-code fragments, the token and notification code in `NoteSyncManager` and the messaging service, and the test helpers and tests that write "a10", "b4" and "c4". The scopes, keys, values and the null write of "c4" all stay as they are. The existing tests that set these preferences should keep passing unchanged apart from the call name, and that covers the change.